Screens and helpers take the concrete Toaster class as a constructor dependency. That ties them to one implementation and makes it hard to swap in a fake in tests. They should depend on the toaster abstraction instead, with behaviour left unchanged.

LockedFeaturesView gets a Toaster through its injected constructor but never uses it; the parameter carries @Suppress("UNUSED_PARAMETER"). Many other views and helpers take the same concrete class in their constructors, among them DashboardView, AccountDetailsView, AutoLoginView, SpotBookingView, UnitsListView, LookupByEmailView and MyAccountOauthExtension. I want all of them to ask for IToaster from com.tortevo.mobile.core. Dropping the unused parameter here would be tidier, but it would change the constructor's shape and its factory. Here I only change the type and leave the parameter and its suppression in place.

This only works if the Dagger graph provides IToaster. I still need to check where that binding lives and which scope it uses. The generated *_Factory classes also take a Provider<IToaster>, so they have to match. LookupByEmailView has no @Inject, so whoever constructs it must pass an IToaster. A test should build these views with a fake IToaster and confirm the graph still resolves.